The touch listeners that highlight a pressed key decide which background to draw by comparing key codes against bare numbers such as 413, 214, 607, 609, 401, 601, 604 and 501. Nobody can tell from those numbers which keys are meant (Enter, Delete, Shift, and so on). The same lists are copied across several keyboard classes and are easy to get out of step. The highlighting code should say which keys it means by name. Every key must keep exactly the same background it gets today.

In this listener, both the primary and secondary key paths pick a background the same way. Key 413 gets `ic_russia_enter`. A set of five codes (214, 607, 609, 401, 601) and a pair (604, 501) each get `ic_rectangle_key`, and the final else also sets `ic_rectangle_key`. So only the Enter case looks different. The other branches are repeated as magic numbers, and the code does not explain them. The comment above the primary branch even describes the Enter key as "Key 413", so the reader must already know the numbering.

I'd rather name the codes in one shared place than add comments next to each literal. The same numbers show up in `KeyboardTouchListener`, `Russia_keyboard` and `QWERTY_keyboard`, so a single set of named key constants in `RussiakeysLayout` serves all of them. The names I need here are ENTER for 413, DELETE for 214, PGUP for 607, LEFT for 609, CAPS for 401, CTRL for 601, SPACE for 604 and SHIFT for 501. The sibling files also need RC1 for 314, UP for 512, RC3 for 510 and RIGHT for 611. I still need to check whether `RussiakeysLayout` already declares any of these, and that each value matches the old literal exactly. Branch order and the drawables stay as they are, so behaviour should not change. I'm deliberately not merging the identical rectangle branches, to keep this a pure renaming.

The main risk is a constant with the wrong value. In this file that would only be visible for ENTER, because every other branch draws the same rectangle. A test should therefore check that each named constant equals its previous number. It should also check that Enter still gets `ic_russia_enter` on both the primary and secondary paths, while the other keys get `ic_rectangle_key`.